After startup, signing in or out does not update the SDK configuration. The comment promises that every auth state rebuilds and reapplies the config, but only the initial auth result gets through. Later sign-ins and sign-outs should reconfigure the SDK, so account changes take effect without a restart.

Right now the pipeline in AppInitializer collects `authManager.initialize()`, moves it onto the application dispatcher, and for each emission pulls the account out of `AuthState.AuthSuccess`, rebuilds the config and applies it. I think `initialize()` finishes once it has settled the startup state. If so, nothing observes the auth state after that. The comment says both sign-in and sign-out reach the SDK, but in practice they don't.

I plan to keep `initialize()` as the first source. When it completes normally, I'll continue with `authManager.observeAccountState()`. I use `onCompletion` and check for a null cause so that a failed or cancelled initialization doesn't fall through into observation. I need to confirm that `observeAccountState` is a state flow that replays its current value. If it is, `drop(1)` stops us from applying the state `initialize()` just delivered a second time. I also filter out `Loading` and `Pending`, so an in-flight transition can't push a half-settled config. A test should check that a sign-in and then a sign-out after init each apply a new config exactly once, and that intermediate states never do.